In the trade history list, if filling in a row fails partway, the recycled row ends up showing a mix of the current trade's data and a previous trade's data. A user can read prices, times, or profit that belong to another order. When a row fails to populate, it should show nothing stale.

Right now initData wraps all the population in a single try. It computes strBuyTime and strSellTime via DateUtil.getSecondDayStr and then sets each view in turn. On any exception it only prints the stack trace. Because the ViewHolder belongs to a recycled row, every field set before the throw shows the current trade, and every field after keeps whatever the previous row put there. The comment even documents this. A half-updated row that looks valid is worse than an empty one.

I'm keeping the try/catch rather than restructuring each field with its own guard. In the catch I'll blank everything: ivOrderType gets a null drawable, and tvSymbolName, tvLots, tvOpenPrice, tvOpenTime, tvClosePrice, tvCloseTime and tvProfit get empty text. The result is then consistent no matter where the failure happened.

tvProfit's text colour may still be left from the old row, but with empty text it shows nothing. I'll update the comment to match.

A test should bind a row with good data, then rebind it with an item whose open time makes the date conversion throw, and assert every field is empty.